Job 16, binding a camera through its own Wi-Fi access point, has no job test in the bind test class, while the QR and 4G binds already do. I want tests for three paths. In the first, the camera is found at its access point, the home network is picked with its password, and the camera ends up bound to the account, on that network and listed under its new name. In the second, a Wi-Fi password that is too short is refused and nothing is bound. In the third, the access point is not found, and joining by hand through Wi-Fi settings brings the user back to a check that finds it. Without these, regressions in AP binding go unnoticed.

The bind test class already walks the QR path: it logs in, goes to the QR screen and picks a QR image whose text comes from the fake camera. It does this in the 4G test too. The fake cloud can add accounts and routers, and a camera can be put in AP mode at an address. What is missing is a set of tests that drive the AP flow after the QR code. That flow has three hard spots. There is a guide screen with a countdown before Next. The phone has to look as if it has joined the camera's access point. And later steps run on timers.

I plan a few small helpers next to the tests, not one long script. pastGuide waits until the bind view model's workFlowBind reaches state 10, the guide. It then idles the main looper by 13 seconds so the red-light countdown ends, and taps Next. Idling the looper is better than a real wait, because Robolectric time only moves when we move it. phoneOnAp sets a DHCP lease on the shadow WifiManager. The gateway is 192.168.1.1 and the address is on the same subnet, with the bytes packed little-endian the way DhcpInfo stores them. I expect the app to decide it is on the AP from the gateway, but I still need to confirm which field it actually reads. wifiNames reads the SSIDs out of the vWifiList RecyclerView's BaseQuickAdapter, so the tests can wait on what the user actually sees. pickWifi taps an SSID, types into vWifiPassword and confirms. passing is waitUntil with a 100 ms looper nudge on each poll, for the countdowns during the bind.

The happy path should pin down three things. First, HomeNet shows up in the list. Second, the camera's own AP SSID, P_000051, does not show up, because the list should hold only routers. Third, after the rename prompt, the camera's ownerUserId is the account's userId, its wifiSsid is HomeNet, and the renamed row appears in the device list on ActivityMain.

For the short password, I use "abc", which is under the 5-character minimum. The test checks the exact toast text from str_wifi_passwd_must_be_right_length. It also checks that getApWifiInfo on the view model is still null and that the camera's owner stays 0, so it is clear the bind never started.

The failure path needs two hooks in AppStart. The first is waitLonger, because the connect-fail screen only shows after the app's own connection timeout, which is longer than the usual TIMEOUT_MS. I give it 45 seconds. It loops the same way waitUntil does. The second is returnFromOutside, which pauses, stops, restarts and resumes the front activity's controller and then settles. That mimics the user coming back from Wi-Fi settings. In this test the camera starts out not in AP mode. After the "manual" text is tapped and the guide is passed again, Next should launch ACTION_WIFI_SETTINGS as an outside start, and the test asserts that. The camera then goes into AP mode, the phone joins it, and after the return the check should find HomeNet while isApManual reports true.

One risk is flakiness from timers that interact with looper idling. The 13-second idle assumes the countdown is no longer than that, and that needs a check against the guide's actual duration. Using a distinct MAC for each test keeps the cameras apart.